Typing a reply to a note gives no help for mentioning people. The text box is a plain field, so there is no way to pick another user while writing, and nobody extra gets tagged. The screen also gives no sign that the reply will go out as a NIP-22 comment when that preference is on. A user writing a reply should be able to type @, pick people from the suggestions, and have them tagged together with the note's own mentions. The screen should also state when the reply is sent as a kind 1111 comment. Today the suggestion search and the NIP-22 preference are passed to the reply screen but never used.

ReplyScreen keeps the reply in a plain String `text` and hands it to an OutlinedTextField. On every change it calls onContentChange. Two parameters, `mentionSearch` and `preferNip22Replies`, are marked with @Suppress("UNUSED_PARAMETER"), so the screen has never used them. When Send is pressed it calls onSend with the trimmed text and only the `mentions` list the caller passed in, so nobody the user writes about can end up tagged.

The project already has a `MentionTextField` component in the ui components package, and I want to use it here instead of adding a second mention picker. From the way I plan to call it, it takes a TextFieldValue, an onValueChange, a mutable list it fills with picked pubkeys, a search function and a lookup from pubkey to profile. I should still confirm that against its declaration. Because it works on TextFieldValue, I need `field` as state beside `text`. `text` stays the source for the Send button's enabled check and for trim, so the smallest step is to update both in the change callback and keep forwarding `it.text` to onContentChange. For the profile lookup I can just read the `profiles` map.

The picked pubkeys go into a `mutableStateListOf` held with remember. On Send I join them with the incoming `mentions` and call distinct(), so a person who is already mentioned and also picked is tagged only once. One edge case: if the user picks someone and then deletes the @name from the text, that person probably stays in the list unless MentionTextField prunes it. I need to check that in the component rather than assume it. The broadcast checkbox and the LaunchedEffect still react only to `toMentions` and `mentions`, so picked users are not part of the profile request. I leave that alone for now.

For `preferNip22Replies`, the screen only needs to tell the user what will happen. A short line saying the reply is sent as a NIP-22 comment (kind 1111) is enough. The real choice of kind and tags belongs in the view model, which is being reworked alongside this. The old NIP-10-only signReplyEventWorker goes away, and sendReply will build either the NIP-10 tags or a kind 1111 comment. On the thread screen, the Reply button will now pass the note author plus the note's own p tags, so `mentions` already holds the thread's participants when the screen opens.

A test should open a reply to a reply that tags another author, send it, and read the event the relay received. The content should match what was typed. The p tags should include the parent's author and the pubkey the parent itself tagged, each only once. If the reply is a kind 1 note, its e tags should mark the thread root as "root" and the parent as "reply". With the NIP-22 preference on, a separate check should expect kind 1111 and the hint text on screen.